Several helpers in AlertViewUtil build an AlertView, park it in a throwaway local variable, and then return it. The same kind of clutter shows up across the codebase: placeholder names like `s`, `i` and `number`, and odd names such as `acccess`. The wanted outcome is cleaner, more readable code with no change to how any dialog looks or behaves.

Right now getSingleAlertViewFinish declares `alertView` as null, assigns it a new AlertView with a single "确定" button and a click listener, chains setCancelable(cancle), and then returns the variable. getDoubleAlertView does the same with a "取消"/"确定" pair, except that it assigns the local directly instead of first setting it to null. The local adds nothing. I'll return the built expression directly, keeping the constructor arguments, the listener body and the setCancelable call exactly as they are. Since setCancelable already returns the AlertView that gets assigned and then returned, the result is the same object. I'm leaving getAlertView alone in this file.

This belongs to a wider tidy-up. Parameters get clearer names: `number` becomes `idCardNo` in the login path, `user_name` becomes `value` in LoginSp.save, and `i`/`s` become error code and message names in the onResultError callbacks. DownLoadService.Download is renamed to download, so every call site has to follow. None of this should change behaviour. The check is that the code compiles and that both dialogs still show the same buttons and cancelable setting.